The muxer settings accessors have names that don't match what they return. For example, getDuration() returns the output sink, getTimeline() the write option, and getRate() the timecode. This makes sink code like the ProRes muxer hard to read and easy to get wrong. Accessor names should describe the attribute they expose.

Right now prepare() in the ProRes sink gets the output file from getDuration(), checks OVERWRITE through getTimeline(), and reads the timecode through getRate(). These are the StreamSettings/MuxerElement accessors, and they hand back the fields output, writeOption and timecode, so the behaviour is right and only the names are wrong. The interface has the same problem elsewhere: isLive returns interleave, isSeekable returns useFastStart, getLabel returns reelName, and PullTask's isCompleted returns streamMultithreading.

I'd rather rename the accessors after their backing fields than add aliases or leave these call sites alone. Keeping misleading names around invites exactly the mistake they cause. Because this is a pure rename, every implementer and caller of StreamSettings and PullTask has to be updated together or the build breaks, and the other callers still need checking. No behaviour should change. The existing tests for OVERWRITE deletion and the timecode track are enough, as long as they still compile and pass.